Plan details check both the user's held purchases and the subscriptions, but the purchases only load when plans are requested from certain screens. A sign-in flow fetches plans without them, so those checks can see stale or missing purchases. Every plan fetch should refresh purchases too.

Today the purchase refresh is the caller's job. ContentRepo, HomePresenter and SubscriptionCheckPresenter each call fetchPurchases with empty callbacks just before subscriptionApiHandler.fetchPlans, and each carries the same comment. Any path that reaches the plan fetch without copying that call skips the refresh. The sign-in path does this, so the details' checks there read subscriptions without fresh purchases. Adding one more copy at sign-in would leave the next new caller just as exposed. So I'll make the plan-fetching function in SubscriptionRepository refresh purchases itself, before its own request, and drop the copies from those three callers.

That means SubscriptionRepository needs an AvailabilityRepository injected. I still need to look at how it relates to availabilityApiHandler and whether a dependency cycle appears. The callbacks stay empty, so a failed purchases fetch is ignored and the plans request still runs. Other callers may still fetch purchases themselves, and those would now double the request. That still needs a look. A test should check that fetching plans through the repository fetches purchases on every path, sign-in included, and that a purchases error does not block delivery of the plans.